The screen code is cluttered with explicit casts that do nothing: every null passed to a `Callback` constructor, `setText`, `configure` or `showNotice` is wrapped in a cast such as `(Object)null` or `(String)null`. The random theme pick also casts a long to int before casting it to byte. The same noise appears in the segment code and in the MIDlet's static setup, which reads a static field through a cast null reference. This makes the code harder to read and review. I want these redundant casts gone, with behaviour, overload choice and values exactly as they are now.

In AppCanvas almost every button and menu entry is built with something like `new Callback(Labels.helpLabel, this, 1003, (Object)null)`. The same pattern runs through the confirm dialog for resuming a game, the registration confirmation passed to `Config.dialog.configure` (which also gets a bare `(Callback)null` in its third slot), the two `Config.showNotice` calls for the enable and disable settings, and the two `setText((String)null)` calls that clear `primaryText` and `secondaryText`. None of these casts changes what the code does. A null literal converts to any reference type. A cast on it only matters when it has to settle an overload. So the work is to drop each cast while making sure no call resolves to a different method.

That check is the one real risk. Before I strip the casts from the `Callback` calls I need to look at the `Callback` class and confirm it has no second four-argument constructor that takes a different reference type in the position where null now goes. If it had one, a bare null would either fail to compile as ambiguous or, worse, pick a more specific overload. The same goes for `setText`, for `configure` on `TimedTextMessage` (especially its third parameter), for `Config.showConfirm` and for `Config.showNotice`. I expect each of these to have one matching signature, so removing the casts keeps the same target. If any turns out to be overloaded, I keep the cast at that call site rather than risk a silent rebinding.

The theme selection currently reads `(byte)((int)(System.currentTimeMillis() % 9L))`. Narrowing a long straight to byte keeps the low eight bits, and going through int first keeps the same low eight bits. The remainder is small either way, so the value stored in `Theme.variant` is identical. The check that follows, which maps variants 5 and 6 to 4, behaves exactly as before. I drop the inner cast.

The same cleanup belongs in the other places that show the pattern. In `Segment`, the label callbacks and the pending command on `AnimatedSprite2` pass `(String) null` as the label argument. They should become a plain null, and the odd `"  ".length()` style arguments and the comments stay as they are. In `GameMidlet`'s static initializer, `title` is read through `((GameMidlet)null).strings[0]`. That only works because `strings` is static, so it resolves against the class and never dereferences the null. Writing it as `strings[0]` says the same thing directly. It still runs after `initStrings()` in the same block, so ordering is unchanged.

I leave alone things that look odd but are not redundant casts. That includes the assignment `this.shouldRestart = this.menuButton = ...`, the `Callback` for `rememberLabel` that is constructed and then discarded, and `checksumByte` taking a button. Changing those could alter behaviour and falls outside this cleanup.

Since behaviour should not move, the useful check is that everything compiles without ambiguity errors and that each call site binds to the same method as before. A small test could build the login menu for both values of `hasNetwork` and for both settings states. It would then assert that the item labels, command codes and listeners match what they were, and that the attached object is null. A second check could pin that `Theme.variant` comes out in the same range and never lands on 5 or 6 after selection. A third could confirm that `GameMidlet.title` still equals the first entry of its string table once the class is initialized.